The yearly calendar screen does not build, and a tapped day cell cannot open that day's detail screen. The list's layout manager is set up with arguments that don't match any constructor, and the click listener handed to the day grids cannot be used by the adapter. Tapping a date in the yearly view should open that date's details.

Right now `Main_yearly` builds its `LinearLayoutManager` from `(1, false)`, which matches no constructor. It needs the context, an orientation and the reverse flag, so I am passing `this`, `VERTICAL` and `false`. The day click listener is an empty anonymous `CalendarDayAdapter.DayClickListener`. The adapter's click code casts that listener to `Main_yearly.DayClickHandler` and reads the activity from it through a field called `this$0`, which is not a usable name. So the cast fails on an anonymous class, and there is no reachable way back to the activity.

I am adding a named public inner class, `DayClickHandler`, that implements the interface. It exposes `outer = Main_yearly.this` as a plain public final field, and I install an instance of it on `adapter.dayClickListener`. I prefer this to putting a callback method on the interface because the adapter already does the work through the cast. That code then has to read `handler.outer` and use whatever helper fields the activity really exposes, which still needs a check. A test should confirm two things. Tapping an in-month cell stores `click_date1` and launches `Temp_date_2`. A cell tagged "no" does nothing.